The breathing-light tuner page can crash with an out-of-bounds array access. This happens when no mode is enabled, or when the knob reports a position that maps to no mode. After the page is torn down and rebuilt, it can also hold onto stale label buttons from the old view. The page should tolerate having no valid selection and always work against the current view's buttons.

Right now `selectedIndex` indexes into `switchButtons` without any check. In `onPositionChanged` the code greys the old label through `switchButtons[selectedIndex]`. It then assigns `indexForTag(position)` straight into `selectedIndex` and sends it through `setting.setPendingValue`. If `indexForTag` returns a negative value, which I assume means "no match", we store and send a bogus index, and the next access throws. The refresh path has the same problem. It reads `switchButtons[selectedIndex]` unconditionally. It also falls back to `findFirstEnabledIndex()` and then immediately reads `switchButtons[pendingIndex]`, even though that fallback can return a negative value, as the later `pendingIndex < 0` branch already expects.

I'll guard each array access with a `>= 0` check. In the knob callback I'll compute the index into a local variable and return early when it's negative, so `selectedIndex` keeps its last valid value and nothing is sent. I'd rather bail out than clamp to a default, because writing a mode the user didn't pick is worse than ignoring the event. Separately, the teardown that nulls `rootView` leaves `switchButtons` pointing at views from the old layout. I'll reallocate it at `switchLabels.length` there so the non-null checks reflect the new view. Tests should cover an unknown knob position (no send, no crash), all modes disabled on refresh, and destroy followed by recreate.